When the app is started from a shell through the Robolectric host, it does not start the way a device starts it. Content providers from the manifest come up only when their authority is first used, so anything that needs them early can miss its start. Examples are WorkManager's startup initializer and Picasso's context. The host and the start tests should create every manifest provider before the application runs, the way a device does. Each run should also begin with no startup or WorkManager state left from an earlier run. The host should also act like a device with no custom-tabs browser.

Right now AppHost runs under RobolectricTestRunner. After DeviceNetwork.connect it calls acquireContentProviderClient on the androidx-startup authority by hand, so that WorkManager's initializer runs. That fixes only one provider, and it runs after Application.onCreate. Picasso's provider, and anything else that expects its context before the application starts, never gets it. A plain runner also shares its sandbox, so AppInitializer.sInstance and WorkManagerImpl's static instances can carry over from an earlier test. Touching authorities one by one doesn't scale, and the order would still be wrong. What I want is a runner whose test environment is told to install content providers. I'll flip setInstallContentProviders by reflection on AndroidSandbox.testEnvironment in beforeTest. In the same step I'll clear those static fields through the sandbox's class loader, so the run looks like a new process. The sandbox can be shared with plain-runner tests, so finallyAfterTest has to turn provider installation back off and clear the statics again.

AppHost switches to this runner and drops the manual provider call. Once providers start eagerly, the tickets screens' custom-tabs binding will probably try to find a service. So I'll declare the CustomTabsService action unbindable, which models a device with no such browser. MainActivityStartTest moves to the same runner. It gets a test that adds a My Schedule favorite after start and waits until a reminder job is enqueued under tag.scheduleReminders. That test also checks that Picasso.get() succeeds, which shows providers ran first.